The game-over pages ask the host activity about rewarded ads in different ways. The overall results page and the replay page each use their own wording for what is probably the same decision: whether a rewarded ad gates the content, how it is loaded, and how it is played. The overall results page should follow the same shared host behaviour as the replay page, so both lock, unlock and play ads consistently.

Right now this fragment's onCreateView and onShown check isRewardedVideoRequired. When it is true they show the ad panel instead of the list and, on any show while rankings is still null, call loadRewardedVideo. The play button calls playRewardedVideo, and after the ad showResultsList calls loadOverallResults. ReplayFragment asks the same question through isReplayLocked and requestReplayAd. With several names for one gate, the two pages can drift apart, so I am moving both onto one host API. Both pages will ask isRewardedAdEnabled, load with loadRewardedVideo, and play with showRewardedAd. The list load becomes loadLeaderboardData. I still need to confirm that the host's new gate means the same thing the old per-page checks meant.

The theme manager call that runs after the adapter is set only animates the list, so I am calling playLayoutAnimation to say so. The rankings == null guard stays, so revisiting the page after a load still does nothing. A test should pin three things. When the ad is enabled, the ad panel shows and the video loads on the first show. When it is not, the leaderboard loads directly. The play button starts the ad.